The doctor search screen's load-by-department and load-by-section methods copy a value into a local variable just to pass it on, and one copy has a misspelled name. This clutter should go, with stale-reply handling behaving exactly as it does now.

Right now `diseaseId` is copied into `diseaseIdBacup`, and `sectionName` into `keyWord`. Each copy is handed straight to the callback constructor (`DoctorSearchByIdCallback` and `DoctorSearchByKeywordCallback`) and never used again. Java evaluates constructor arguments at the moment of the call, so passing `diseaseId` or `sectionName` directly gives the callback the same value. If the user picks again before the reply arrives, the callback still holds the id or keyword its request was sent for. The copies protect nothing; they only look like they do, and the odd name hints at a need that isn't there. The comment about capturing the id stays, because it still describes the behaviour accurately.

I should check that both callbacks keep the value they are given and don't read the activity's fields later, though that doesn't depend on this change. A test could pin down the race: request department A, switch to B, deliver A's reply, and confirm the callback still reports A.